Several Robolectric tests check a toast by comparing its text with the most recent toast. This fails, or waits forever, when a later toast appears before the check runs. The tests should pass as long as the expected message was shown at any point.

In SocialPkGameTest, after the bet confirmation finishes, the test uses assertEquals to compare "投注成功" with ShadowToast.getTextOfLatestToast(). That only holds if no other toast shows up between the submit and the check. The background work here runs until confirm::isFinishing, so another toast can slip in, probably from the result callback or from a later network reply. The assertion would then fail even though the success toast did appear. The same latest-toast pattern appears in many other tests, including the waitUntil polls that use "X".equals(getTextOfLatestToast()). Those polls can spin until they time out if a second toast replaces the first.

ShadowToast.showedToast(text) checks every toast shown since the last reset, so I switch each of these checks to assertTrue(showedToast(...)) and rewrite the polls the same way. The trade-off is that ordering is no longer checked: a stale identical toast from earlier in the same test would also pass. That seems acceptable, because these tests only mean to confirm that the message was shown. The test should still check the exact string "投注成功" and should not loosen the check on the follow-up records.